The sign-up test suite does not cover an API user activating a new member from the activation screen, so nothing checks who becomes the new account's parent or what the confirmation says. Add that coverage. Also, the admin activation test is named as if it creates a retailer, while it appears to create a distributor, so its name should say that.

The existing admin test opens NewActivationActivity as admin, waits for the balance to read 100000.0 and fills in shop1. Its name says it activates a retailer, but it most likely creates a distributor, so I will rename it to match rather than change what it asserts. The other test in view only checks that shop2 ends up as "Retailer 2". Nothing exercises a non-admin activator. That leaves the parent assignment for an API user unchecked, and the parent is what decides whose downline the new account joins.

The new test logs in as apiuser with api123, fills in shop3 and 9833333333, and picks index 1 on spRole. It submits and confirms through the SweetAlert confirm button. It then reads the follow-up dialog. It asserts the exact text "Success: User shop3 activated as Retailer. Password: " followed by the stored password, and checks that shop3's parentId is 4, which is probably apiuser's id in the stub data. I need to confirm that id, and that index 1 maps to Retailer for this user, before relying on them. I read the password from Data so the test does not depend on how it is generated.